The POST helper builds a new HTTP client for every request and never releases it. Its connection manager and sockets stay open after each call, whether the request succeeds, returns a bad status or fails with an exception. With frequent calls this leaks connections and resources. Each request should release its client's resources when it finishes, on success and on error alike. Behaviour seen by callers should stay the same.

Right now the method builds a DefaultHttpClient inline, with the timeout params, and calls execute on it without keeping a reference. It reads the status and the body as UTF-8 and logs them. On a non-200 status or an empty body it aborts the post and throws NetErrorException. Otherwise it stores the body in LAST_BODY and returns the parsed response. Nothing ever shuts down the client's connection manager, so every call leaves one behind. That happens on the error path too, and when execute or EntityUtils.toString throws.

I'll keep the client in a local variable and put the request and response handling in a try block. A finally block will call client.getConnectionManager().shutdown(), so cleanup runs on return and on every exception. Sharing one client across calls would avoid creating clients again and again. But it would need a thread-safe connection manager and affects more code, so per-call shutdown is the smaller fix. Inside the try, post.abort() before the throw can stay as it is. Shutdown after abort should be harmless. A test should check that shutdown runs after a success, after a non-200 throw, and after an execute exception, and that return values and exceptions are unchanged.